Clean up noise in the main canvas class without changing game behaviour. Several spots carry leftovers that make the code harder to read: casts to Slide2D on slider entries when checking whether the previous slider has nearly finished, an extra copy of touchReleased taken before the button handlers, a needless toString on a resource string for empty profile slots, and odd offsets written as 16-(0) in the coin and gold layout code. Sliders, menu buttons, profile slots and level generation must all behave exactly as they do now.

The canvas class has accumulated expressions that do nothing useful. In two update loops, each slider after the first is only updated once the previous one's getValue() is below its endValue+32. Both sides of that check are cast to Slide2D. If mySliders is already declared with Slide2D as its element type, and it probably is, those casts are redundant. I still need to confirm the declaration before dropping them, because if the array uses a base type the cast is what makes getValue and endValue reachable.

In the button block, touchReleased is copied into a local touchRReleased, and the outer if tests that copy. The comment says each handler clears touchReleased, so at most one button acts per release, and each inner condition already reads touchReleased directly. The outer test runs once, before any handler can clear the flag, so at that moment the copy and the field are always equal. Testing the field directly gives the same result and removes a name that is easy to mistake for touchReleased. The one-button-per-release rule still depends on the inner checks reading the live field, and I leave those untouched.

The other cases are simple. getResources().getString(R.string.profileempty) already returns a String, so the trailing toString only adds a call. In the level generator, ty-=16-(0) and ty+=16-(0) are just 16. These adjustments come in matched pairs around the gold and coin placement: a shift of 16 up, then 16 back down. The values stay exactly the same, so the layout, including the getRandom(30)<25 branch, is unchanged. Related classes are getting the same treatment. In Player and Monster, collision code reads x and y directly instead of through local copies, and in Player the float casts on clipRect arguments go.

None of this should change output. A useful check is to run the menus and profile screen and confirm that one release still triggers only one button, that sliders still chain in order with each starting when its predecessor passes the threshold, and that empty profile slots still show the half-alpha placeholder text. A seeded level generation should place coins and gold at the same positions before and after. The code must also still compile with the casts gone.